In BaseProperty, the public boolean field is named `flag`. The name says nothing about what it tracks: whether the property's value has changed. That makes callers hard to read. The field should carry a name that states its meaning, and the accessors should keep working as they do now.

BaseProperty has a public boolean field called `flag`, which defaults to false. It is read through isFlag() and written through setFlag(boolean). Several constructors also take a parameter named `flag`, but they pass it straight to super(key, flag), so that value goes to TypedValue and not to this field. The field name is generic and hides what it really records, which is that the property has changed. So I'm renaming the field to `changed` and pointing isFlag() and setFlag() at it. I'm keeping the accessor names as they are, so existing callers of those methods still compile.

The field is public, so any code that reads or writes `flag` directly on a BaseProperty or a subclass will stop compiling. I'll have to search the project for those accesses and update them. I also need to check that subclasses don't declare a field of their own named `changed` that would shadow this one. A test should check that setFlag(true) makes isFlag() return true, and that the default is still false.